The item classes in the Smithing and Crafting mod expose their registered item through a static field called `block`. That is true of the Latran and Bossium tools, such as `LatranPickaxeItem` and `BossiumSwordItem`, and of `BossiumGemItem`. None of these are blocks, so the name misleads anyone reading or extending the code. It also invites confusion with real block holders. The holder should be called `item` across these classes, and every reference should follow, including the creative tab icon and the mod's tests. Behaviour must stay the same.

Today each tool class for the Latran and Bossium sets, plus `BossiumGemItem`, holds its instance in a static field named `block`. The armour classes are different: they use `helmet`, `body`, `legs` and `boots`, and those names are fine. The creative tab in `SmithingAndCrftingItemGroup` builds its icon in `func_78016_d` by calling `new ItemStack(BossiumGemItem.block, 1)`. The comment there stresses that the stack is built on each call, so the holder is read only when the icon is requested. The problem is naming only. These are items, so `block` misdescribes them.

I'm renaming the field to `item` in each of these classes rather than adding an alias or a getter. An alias would leave two names for one thing and keep the misleading one alive. The rename has to reach every reader of the field. That includes the icon method, which keeps its lazy construction, and probably the registration code in the element classes. Those still need a look, and so does anything else that grabs `.block` from these classes. Real block classes elsewhere, if there are any, should keep `block`, so a blind search-and-replace is risky.

The tests in `SmithingAndCraftingModTest` name the field directly, so they change in step. The registration-order assertion still checks the same sequence: Latran armour, Latran tools and the gem, then Bossium armour and tools. The icon test still expects the gem item with a count of 1. `toolsGiveTheirTierAndConstructorNumbers` still checks the same tier numbers. Only the access path changes. Unchanged assertions passing is the proof that the rename altered no behaviour.